The Readium web-view fragment no longer fits the reader code it depends on. The abstract web-view fragment base class now takes an `OpenPageRequest` in `attachServer` and `detachServer`. The request handler, recording, host, gesture and HTML-injection types it uses have all been replaced. As a result, this fragment no longer builds, and the Readium reader cannot open.

It should work against the current APIs the same way the XPub fragment already does. That means:
- opening and closing pages still updates the presenter's locator,
- pausing still stops an audio recording in progress,
- book loading stays tied to the fragment's lifecycle.

This fragment is still written against the older reader types. `attachServer` and `detachServer` take a `Locator`. `onPause` reaches into a `RecordingSession` on the storage bridge, checks `activeRecording != null` and calls `stop()`. Setup does several more things with old types:
- It casts the reader view's host to `ReaderEnvironment` to get `appContext`.
- It reads a `PagingState` from the reader view.
- It builds a `ReadiumHandlerSet` and a `ResponseHandler` over `readiumBookReader.container`.
- It composes the ready-check observable with `a()`.

The base class now declares both server methods with `OpenPageRequest`. Its own `openLocator` forwards to `detachServer`. So the current overrides no longer override anything, and the fragment cannot compile.

The cause is a coordinated rename across the reader. The XPub fragment has already moved to `OpenPageRequest`, `app.http.response.RequestHandler` and a `RecordingManager` with `isRecording` and `stopRecording()`. I want this fragment to match it rather than keep adapters for the old names. The project already has one shape for these concepts, and a second fragment on another shape would only drift. Keeping shims around `Locator` or `RecordingSession` would hide the mismatch, not remove it.

Mapping each old use to its replacement:
- Both server methods keep calling `readiumPresenter.updateLocator` and only change the parameter type.
- In `onPause`, the storage bridge exposes the recorder as a field named `RecordingManager`. The capitalised field name is unclear, but it is what the bridge offers, so I use it, test `isRecording`, and call `stopRecording()`.
- The storage bridge is now constructed with the `activity` of a `ReaderChromeController` host rather than an app context. I should check the bridge really wants an activity there.
- Gesture wiring takes a `DisableGestures` from `gesturesDisabled`, assigned to the same `pagingState` slot on the gesture handler.
- The handler set becomes an `HtmlInjector(true)`.
- The request handler becomes `RequestHandler` over `readiumBookReader.epubPackage`, with the other arguments unchanged.
- The presenter's fragment is now set through `setFragment(this)` instead of a field write.
- The lifecycle transformer is now called `bindToLifecycle()`.

On edge cases, the null check on the storage bridge in `onPause` must stay. Setup may not have run, so the bridge can be absent when the fragment pauses. The recording check changes from a null test on an active recording to a boolean. I need to confirm that `isRecording` is true exactly while a recording runs, so a pause neither misses an active recording nor stops one that does not exist. The server is still created only under its existing condition, and the port counter on the base class is untouched. I must also make sure `epubPackage` is populated by the time the request handler is built, since `container` presumably was before.

Beyond this file, the storage bridge, reader view and presenter must all expose the members I now read: `RecordingManager`, `gesturesDisabled`, `setFragment`, and the `activity` on the chrome controller. Other callers of `attachServer` and `detachServer` need to pass `OpenPageRequest`. Those probably live in the presenters and still need a look.

A test should cover three things:
1. Pausing with a recording in progress calls `stopRecording` once.
2. Pausing with no recording or no bridge does nothing.
3. Attaching or detaching with a request forwards that same object to `updateLocator`, including through the base class's `openLocator`.

A setup-level test could also check that the request handler is built over the book reader's package and that the ready-check subscription is bound to the fragment's lifecycle.